Several Robolectric test classes each sign in with email in their own way. Some type the address and password key by key, some set the text directly, some tap "Sign in" and some click the login button, and they wait for the screen to close in different ways. Zip entry on the used-car search is duplicated the same way, even though a shared `typeZip` helper already exists. These copies drift apart and make flakiness hard to track down. Every test should sign in and enter a zip through one shared path that behaves the same everywhere.

In `AccountSessionTest`, sign-in goes through a private `Activity.signIn`. It taps "Continue with email", waits for "Sign in with email", types into `emailAddressInput` and `passwordInput`, clicks `loginBtn`, and runs `settle` until the screen is finishing. Three tests call it, and one chains `.next()` on its result. `searchCamrys` types "10001" one growing prefix at a time into `autoCompleteLocation`, then idles for 1000 ms with a `waitUntil` whose condition is always false. `SavedSearchesTest`, `RunReportAfterSignInTest` and `FollowedEmptyTest` each repeat the sign-in steps with small differences. `SavedSearchesTest` also keeps its own key-by-key `type` and a fixed pause for the zip.

The problem is not that one copy is broken. Four copies of the same steps mean a fix to one never reaches the others. The zip entry is already shared as `typeZip`, which after its fixed pause also waits until the zip shows up, so the local loops are redundant. I will move sign-in next to `typeZip` as one top-level `Activity` extension in the shared helpers. For its body I'll follow the version in `FollowedEmptyTest`: set the text of both fields, `performClick` the login button, and assert a `waitUntil` that steps the main looper in 50 ms slices until `isFinishing`. Setting the text directly probably avoids per-key watcher timing. Keeping the assertion inside the helper means callers no longer need their own `settle` or `assertTrue`.

The helper returns the activity it was called on. That keeps `onboarding.signInWithEmail(...).next()` in the onboarding test working the way the private `signIn` did. The private helpers in `AccountSessionTest` and `SavedSearchesTest` go away. I need to tidy imports: `EditText` in `SavedSearchesTest`; `waitUntil`, `shadowOf`, `Looper`, `Duration`, `TextView` and `tap` in `FollowedEmptyTest`; `waitUntil` in `RunReportAfterSignInTest`. In `AccountSessionTest`, `settle` stays in use later, so I keep it. I should check whether `type` and `click` still have users there before touching their imports. `SavedSearchesTest` previously tapped "Sign in" rather than clicking `loginBtn` and never waited for the email screen, so that test now gets the stricter wait.

No new test is needed; the existing tests are the check. Each one should still reach its post-sign-in state: the followed empty state, the opt-in fragment, the saved searches list, and the resumed report. The Camry and Mazda searches must still find their results after `typeZip`.